Fragments reach their page-level tracking object under different names. EndRechargeFragment calls a `trackModel()` function, PaymentFragment uses a `trackModel` property, VipSubscriptionFragment and the ring/call fragments use `trackNode2`, and BrowseFragment uses `pageTrack`. The behaviour is the same everywhere: set keys on a shared tracking object, then fire an event with its params. The four names make the code hard to read and easy to get wrong. Every fragment should reach the page's tracking object through one name, `trackNode`. The events sent and the parameter values they carry should stay exactly as they are.

In EndRechargeFragment, each tracking call goes through `trackModel()`. It sets `cur_page` before `coins_show`, sets `google_pay` and `pay_result` before `purchase_coin`, and sets `product_id` before each `click_product`. These events depend on keys set just beforehand on a shared object. That is why the comments insist on the order. The other fragments do the same thing through `trackModel`, `trackNode2` or `pageTrack`. The project is probably consolidating onto a single `trackNode` on the base fragments.

I'm only swapping the accessor name at each call site and keeping every `set` call before the `trackFragment` that follows it. If I reordered anything, `coins_show` or `click_product` would go out without the keys its comment promises. I also keep passing `trackNode.trackParams` explicitly wherever the old code passed params, because `click_product` here passes none. I'd rather not assume the two paths merge params the same way. The other fragments get the same rename. CallFragment and AibRingFragment also move from `CountDownHelper.instance` to `getInstance()`, to match RingFragment and FaceRingFragment.

Before starting, I still need to check two things. First, that `trackNode` on the base classes (BaseFragment2, and the base used by BaseWebFragment subclasses) is the same object the old accessors returned. Second, that no caller still uses the old names. A `trackModel()` function that built a fresh object on each call would behave differently from a single stored node. A test should assert that `coins_show`, `purchase_coin` and `click_product` carry `cur_page`, `google_pay`, `pay_result` and `product_id`. It should also check that `google_pay` reads yes only when the channel is exactly "GOOGLE_PAY".